GuideActivity writes its current version through SPUtils but clears the "ScoringDialog" preference through a separate PrefsStore store. That store is outside what the test harness clears. Preference handling should go through one store, so resetting app state between tests also resets the rating prompt.

Right now GuideActivity records the version under "SLASH_FLAG_2" with SPUtils.getInstance(), and in the same place it drops the "ScoringDialog" key through PrefsStore.create(). So the guide screen touches two preference stores. The new test Backend helper resets state with SPUtils.getInstance().clear() and never touches PrefsStore. That means a "ScoringDialog" value written elsewhere, probably by the rating dialog's own code, could survive across tests. MainViewModel's contact-version bookkeeping is being moved to SPUtils for the same reason.

I'll switch the remove to SPUtils.getInstance().remove("ScoringDialog") and drop the PrefsStore import. The key name stays the same, so it still matters what store the code that reads or sets "ScoringDialog" uses. That needs a look, because if it still uses PrefsStore, this removal would stop reaching it. A test should open GuideActivity with "ScoringDialog" set in SPUtils and check that the key is gone afterwards, with "SLASH_FLAG_2" equal to the version name.